The codebase has several copies of the FragmentRefreshListener interface in different packages. Each copy names its callback differently: onNavigationAction, onActionCode, onStateChanged, onFragmentEvent, onPageResult. Fragments should all use one shared listener with a single callback name, so hosts can notify any fragment the same way.

MessageFragment imports FragmentRefreshListener from app.core.lib.widget and implements its callback as onNavigationAction(int, Bundle). Action 5 finishes the hosting activity, and the titlebar back and home buttons route through that path. Other fragments implement listeners of the same name from other packages under different method names. Because of this, host code probably cannot treat them uniformly. I am moving every implementer onto the listener in app.core.common.listener and naming the callback onFragmentRefresh everywhere.

A rename is not enough here. onClick calls the callback directly, so it has to call onFragmentRefresh(5, null) as well. Otherwise it breaks or points at a method that no longer exists. The body stays as it is: on action 5 it finishes the activity when getActivity() is non-null. Whoever currently calls onNavigationAction on these fragments still needs a look, and so does whether the old listener copies can be dropped. A test should check that back and home still finish the activity.